The Player interface still refers to the old names elsewhere in the library: its error property exposes ZenteMexException, the deprecated quality accessors use VideoQuality, and the shared-player install path calls isTestMode() and initialize(). Listeners, the base and default players and the error helpers are moving to PlayerError and VideoQuality2. The interface should match them, so implementers and callers see one consistent set of types and the module compiles again.

Right now Player declares `error` as ZenteMexException?, and the deprecated `qualities` and `qualityOption` are typed with VideoQuality. In the companion, `install` swaps in a PlayerSetup only when there is no previous shared player or the previous one is in test mode, and it checks that with isTestMode() and starts the setup with initialize(). Around it, BasePlayer already overrides `error` as PlayerError?. PlayerEventListener.onError takes PlayerError. The quality conversion asVideoQuality returns VideoQuality2. So the interface is the piece out of step, and BasePlayer's override cannot type-check against it.

I plan to retype the interface members, keeping them deprecated. I will switch the install path to the `isTest` property and `run()`, which I believe are what PlayerSetup now exposes. That needs a check against the player and setup classes before I rely on it. I am not adding aliases or bridging overloads: a second `error` property would clash with the override in BasePlayer, and the other files already moved outright. The install behaviour must not change. A fresh player should still be installed only when none exists or the old one is a test instance, and a config that is already a PlayerSetup should be reused. A test should pin that down, and also that `error` returns the PlayerError stored through setMetaInfo.